If I edit work experience from the basic resume form, the basics save that follows puts the old work experience back. Saving basics after editing jobs from that form should keep the newly saved work experience, not undo it.

Right now ModifyResumeActivity builds its save request from its form fields, plus the ResumeBean it loaded. It sends `work_experience` straight from `bean.getWork_experience()`, because this screen has no field for it. Its `onActivityResult` only calls super. So after the work-experience screen started from this form saves and finishes, `bean` still holds the stale value. The next basics save overwrites the server copy with the old jobs. GongzuojingyanActivity currently sets only RESULT_OK, with no data.

I plan to have that screen return the saved bean as the "data" extra. Here, for request code 300 with RESULT_OK and non-null data, I copy just its work experience into `bean`. Taking only that one field keeps the user's unsaved edits to the other basics. I guard against a null `bean` or null data. I still need to confirm that the form starts the work-experience screen with code 300.

A test should edit a job from the form, save the basics, and check that the resume list shows the new job name.